The video list adapter and the videos screen each carry their own private helper that only forwards to the shared string utility for capitalising the first letter of a name. That duplication is noise. Both places should call the shared utility directly, with the displayed titles unchanged.

In LineVideoAdapter, the bind code sets holder.name's text and holder.title from a private UpperFirstChar(obj.name). That method does nothing but return StringManager.UpperFirstChar(name). VideosActivity has an identical private wrapper, used for the three top-video captions _top1Text, _top2Text and _top3Text. The wrappers add no behaviour, and keeping separate copies invites them to drift. I could move a single wrapper into a shared base class. But StringManager is already imported and is the real home of the logic, so calling it directly is simpler.

Behaviour does not change: every call site passes the same argument to the same underlying method. Any null or empty-name handling is whatever StringManager does already. Once the call sites are switched, I drop both private methods. In VideosActivity I also tidy a stray blank line among the imports. No new test is strictly needed. A check that a video's list name and title still come out with the first letter uppercased would confirm nothing shifted.